The flow test drives app-open ads by calling MainApplication.onStart with ProcessLifecycleOwner directly, but the app no longer tracks foregrounding that way. The test should instead simulate what really happens: the main activity goes to the background and comes back twice, the first return loading the app-open ad and the second showing it. The existing log assertions should keep passing.

At present the test finds the ad container, checks it holds one child with a positive minimum height, and then fakes foregrounding. It calls app.onStart(ProcessLifecycleOwner.get()) on the MainApplication, idles, cycles the controller through pause, stop, start and resume, then calls onStart again. That ties the test to the ProcessLifecycleOwner callback. Other files are changing too, so the app probably now notices foregrounding through activity lifecycle events. If so, the direct onStart calls either no longer compile or no longer exercise the real path. I will drop them and the ProcessLifecycleOwner import.

My replacement is a loop of two iterations. Each one calls controller.pause().stop(), advances the main Looper by one second with idleFor(1, TimeUnit.SECONDS), then calls controller.restart().resume() and idles. That needs the TimeUnit import. I use restart() rather than a bare start() so the activity goes through the real onRestart path a return from the background takes. The one-second gap is there because the new detection may need real elapsed time in the background, or posted work to run, before a return counts. I have not checked that; it needs a look. The assertions stay as they are: AppOpenAdManager must log "onAdShowedFullScreenContent." and mInterstitialAd must log something containing "onAdLoaded". That pins down that two background round-trips are enough to both load and show the app-open ad.